The leader board screen tracks whether each data source has answered, and whether the answer succeeded, in a shared observable map on the view model. Today that map is keyed by bare integers (1 through 8) scattered across the view model, the fragment and several request helpers. Nobody can tell from a call site which source a key belongs to, and a typo would silently break the skeleton and empty-state logic. Each key should carry a readable name that says which source it tracks and what it means. Runtime behaviour must stay exactly the same.

The recommend request function writes to `vm.observableResult` at every exit point: the cached-result branch, the initial `ResultData.start()` check, the success branch after the API call, the two exception branches, the error branch for `apiResponse.exception`, and the final `ResultData.complete`. In each place it sets index 7 to true and sets index 8 to true or false depending on whether the status is SUCCESS or ERROR. So 7 means "recommend has answered" and 8 means "recommend succeeded". Nothing at the call site says that. A reader has to reverse-engineer it from the fragment's `onMapChanged` listener.

The same pattern runs through the other sources. The banner uses 1 and 4, through both `report(it, 1, 4, onSuccess)` in `LeaderBoardVM` and the banner request helper. The home message board uses 2 and 5. The hot report news uses 3 and 6. The fragment ends the shimmer when any of 1, 2, 3 or 7 is true. It shows the empty view only when 4, 5, 6 and 8 are all explicitly false. Those two conditions tie every producer to the consumer through raw numbers, so a wrong digit in any helper would go unnoticed until the UI misbehaved.

I'll introduce named constants: a RESULT and a RESULT_SUCCESS pair for each of banner, home, report and recommend. I'll put them at top level in the view model package so the fragment can import them next to `LeaderBoardVM`. The request helpers probably live in or near that package and can use them directly; I still need to check their package declarations and add imports where needed. The values must be exactly the integers used today, so the map contents are identical. I considered an enum or a data class holding two flags per source, which the paired structure invites. That would change the type of `ObservableArrayMap<Int, Boolean>` and the fragment's listener signature. It would be a larger behavioural refactor than the goal of readable keys warrants, so I'm keeping the map as it is.

Every write must be replaced, not just most of them. The recommend function alone has seven branches with four writes each. The news helper repeats its pair in several places, including the cached path and the later response handling. The home request in the view model repeats it across the cached, start and response branches. I'll search for remaining `observableResult[` and `observableResult.set(` uses with literal integers after the edit, and for any other reader of the map I haven't accounted for. Comments that describe the flags by number, such as "Flag 1 is set on success and on error" or "The banner reports under keys 1 and 4", will read oddly afterwards. They are worth a look, though they don't affect behaviour.

There are edge cases to keep intact. The empty-view check uses `== false`, not `!= true`, so a source that has never reported (null) keeps the content visible. The constant values must not shift, or that null-versus-false distinction would land on the wrong keys. Also, no two constants may share a value; a collision would merge two sources' flags silently.

A useful test is a small unit test that asserts each constant's integer value and that all eight are distinct. That pins the mapping the fragment depends on. A view-model test could also drive the recommend path through an error and a success. It would then check that the recommend pair of keys holds true/false and true/true respectively, and that the fragment logic shows the empty view only when all four success keys are false.